On the member map screen, the address is looked up by reverse-geocoding on the UI thread. That call waits on the network, so the screen can freeze while it opens. The lookup should not block the UI, and the address text should still be filled in when no stored address is given.

At the end of its setup, MemberGMapActivity calls reverseGeocodeAddress with bd's latitude and longitude directly on the main thread. It logs the result, and if addressText is null or empty it uses the looked-up name and sets it on addressView. Because reverseGeocodeAddress waits on the network, the screen stalls until the lookup returns. I am moving the lookup onto a plain background Thread and posting the fallback check and the setText back with runOnUiThread, since view updates have to happen on the UI thread. GoogleMapViewActivity makes the same call with getAddressFromLocation and gets the same treatment, so the two screens stay consistent.

An executor or AsyncTask would also work, but a short-lived thread is the smallest change and matches the pattern used in the other screen. loc must be final or effectively final so the runnables can capture it. bd also needs to be final or effectively final, which still needs checking. The fallback check on addressText now runs later, on the UI thread, and not inline. The address therefore shows up shortly after the screen opens. Tests should poll until the address view is non-empty, with a timeout, and should not read it right after create.